Downloaded sounds never update after the first download. Once a sound file exists on disk it is never overwritten, so a sound the server has changed stays stale forever. The conditional request is also malformed, since it sends the stored tag under the wrong header name. Updated sounds should replace the cached copy when the server returns new content, and unchanged ones should not be downloaded again.

Right now the request puts the stored tag into an "ETag" header. That is a response header, so servers most likely ignore it as a validator. An empty string is also sent when nothing is stored. In SoundCallback, writing is guarded by soundFile.createNewFile(), which returns false when the file already exists. So after the first download the file and its stored "modified_$key" and "eTag_$key" values are frozen, and even a fresh 200 with new bytes is thrown away. I will send the tag as If-None-Match, and only when a non-empty value is stored. An empty If-None-Match header could make servers skip If-Modified-Since, which still always carries a fallback date.

For the write, I considered dropping the createNewFile guard entirely. That risks overwriting a good file with the body of an error or non-success answer. So an existing file is overwritten only when statusCode is in 200..299, and a missing file is still created as before. The data non-empty check still applies, and it probably already filters out 304 replies. A test should cover four cases: a second download with a 2xx replaces the file and its stored header values, a non-2xx leaves it untouched, a missing file is still created, and an empty stored tag sends no If-None-Match header.